ActiveResources validates its weak-reference keys and cached resources through an odd local helper, Preconditions5, instead of the library's standard precondition utility. Null checks in ResourceWeakReference should go through the shared Glide helper so behaviour stays consistent and the duplicate helper can go away.

Today the ResourceWeakReference constructor calls Preconditions5.checkNotNull in two places. It uses it on the key, and on referent.getResource() when the referent is cacheable and cacheableActive is true. The name Preconditions5 is unclear. It seems to be a separate copy of a not-null check that sits alongside the library's own com.bumptech.glide.util.Preconditions. Keeping a parallel helper means two implementations to keep in step. I point both calls at the Glide Preconditions class and import it. I keep the casts to Key2 and RecyclableResource and the ternary condition exactly as they are, so cachedResource is still null unless both flags hold.

Other call sites of Preconditions5 probably exist elsewhere and need the same switch before that class can be deleted. I still have to check that. A test should pin down two things. A null key must still throw from the constructor. A cacheable referent with a null resource must throw only when cacheableActive is true.